Cloning a TableEntity swaps nested entities and lists on the original object rather than the copy, so the two stay linked. Copying between entity types never converts a non-String value into a String field. JSON output also mishandles null fields. Clones should be independent, type-differing String copies should convert, and nulls should serialize as JSON null.

In clone, after the shallow copy o is made, nested TableEntity fields and List fields are deep-copied but written back with field.set(this, …). That replaces the original's fields with fresh copies while the clone keeps the original references, the opposite of what is wanted. The fix is to set both onto o. The list loop reads field.get(o), which after a shallow copy is the same list as the original's, so iterating it is fine. In the copy routine the "normal" branch compares from's type with itself, so the condition is always false and String.valueOf is never used. I compare from against to, and convert only when the target is String, because otherwise the String result would be set into a non-String field and fail.

In the JSON builder, a null value currently falls into the primitive/String/enum quoting branch or the later branches, probably producing a quoted "null" or failing on a null dereference. I check value == null first and emit a bare null. Tests should check that changing a nested entity or list in a clone leaves the original untouched, that an int copied into a String field becomes its text, and that null fields serialize as null.